The party form's checks are too thin. Today only a blank name is caught. A malformed national id or an impossible birth date goes straight to the server. The birth date is sent exactly as typed in the Persian calendar, not as a Gregorian date, and it is not converted back when the party loads for editing. When the server refuses a field, only a general message appears, not a message under that field.

Editing a party also posts IBANs and opening balances, even though the form hides them while editing.

The form should catch bad input locally, store dates correctly, and have an edit change only the party's own fields.

Right now `launchPartySave` checks only `fullName`. It stores that error under the key "fullName", while other errors are meant to show under the field keys the form uses. `PartyInput` gets `s.birthDate.ifBlank { null }`, so whatever the user typed, a Persian date like 1370/05/12, is sent as the birth date. `launchPartyFormLoad` copies `p.birthDate` straight into the state, so a stored Gregorian date would appear raw in a Persian date field.

The edit branch puts the party with empty lists. It then compares the saved IBANs with the form's list, posts each unknown one through `addDraftLeg`, and posts every opening through `submitChecklist`. The form hides IBANs and openings while editing, so this path is wrong and confusing. I'll make the edit a plain put of the party's own fields with `input(editingId == null)`, and drop the follow-up loop entirely.

For validation I'll collect every error into one map before saving, instead of stopping at the first. The rules:
- The name must not be blank.
- The national id is checked only when it is not blank, and only after `AppStrings.normalizeDigits`, so Persian digits pass. Any non-digit fails.
- A company's id must be exactly 11 digits.
- A person's id must be 10 digits, not all the same digit, and pass the mod-11 check. Weight the first nine digits by 10 down to 2 and take the sum mod 11 as r. The last digit must equal r when r < 2, and 11 − r otherwise.
- A non-blank birth date must parse through `persianToGregorian`.

The keys become "full_name", "national_id" and "birth_date". These probably match the server's field names, so local and server errors land in the same place. When any error exists, I also set a general prompt in `error` so the user notices something needs fixing.

On save, the birth date goes out as `persianToGregorian(s.birthDate)` for a person and as null otherwise, since only a person has a birth date. On load, `gregorianToPersian(p.birthDate)` fills the field. `p.birthDate` can be null, so I should confirm that helper handles null by giving an empty string.

On failure I'll also set `errors = fieldErrorsOf(e)`, so a server refusal of a specific field shows under it. I need to check what `fieldErrorsOf` returns for non-validation failures; presumably an empty map, which also clears stale errors. The errors map is now replaced wholesale rather than appended to, so a fixed field's old error disappears on the next save. The header comment and KDoc should describe the new edit behaviour.

The existing save-flow test used "0012345678" as a valid national id. Its check digit is wrong under the rule above: the weighted sum is 112, r is 2, so the last digit should be 9, not 8. The test needs a valid id such as "0012345679". The editing step can no longer expect a third IBAN to be added; it should assert that the IBAN list and the default stay unchanged. It should also assert that the stored birth date is the Gregorian "1991-08-03" for the Persian 1370/05/12 the form holds. The no-name test should extend to a bad-check-digit id and a date like 1370/13/01, and expect errors for all of them without anything being saved.